Continuing an unfinished print task has no test. When a task with status 3 is reopened and the server says the template has changed, a tips dialog offers three choices: cancel, print the remaining pages, or edit the task. None of these paths is checked, so a regression in resuming from the right page or in the edit hand-off would go unnoticed. The Dart-call helper in the print-job tests also fails when the app has not yet made the call it expects. I want all three choices covered, and the helper to tolerate calls that arrive a little late.

Today the `dart(expect, answer)` helper in PrintJobsTest filters the host's lines for those starting with "dart ". It takes the entry at index `answered`, asserts that the entry exists and contains `expect`, and then execs the answer. It reads the log once, so it only works if the app has already issued the call. The batch test gets away with this because each call follows straight from the previous answer. The continue flow is longer: it goes dialog, continue request, page fetch, the consumables check, then the per-asset and logging calls. Some of those steps are probably issued after asynchronous work. I'll make the helper first wait, using `waitUntil`, until the count of "dart " lines is greater than `answered`. That helper probably lives in AppTest, which I still need to check. Then it picks and asserts as before, and a missing call still fails with the full log as the message.

The batch test inlines long JSON for the task-creation answer, the page data and the two consumables-check answers. The new test needs the same shapes with different values, so I'll pull them into small helpers. `task(size)` builds the 48x30 mm label with one text element and the name attribute; the caller passes the size fragment. That lets the continue case add `"notPrintId":2` next to `"taskSize":3`. `pageData(vararg ids)` builds `printDataList` entries with names derived from the ids. `antiFake()` answers the two calls in the check that comes before the job. The batch test switches to these helpers. Its asset names change, but it asserts nothing about them, only the request contents and the later pause, resume and cancel.

The new test, `taskIsContinuedThroughTheTipsDialogChoices`, starts from `connected()`. It calls `native_print_one_pixel` with task T1, `taskStatus` 3 and `printType` 1. The first Dart call is matched on `"taskId":"T1"`. I answer it with `isMatch:false`, the message "模板已变更", and task info that carries `tagId` t1 and concentration 3. Clicking `tvCancelTask` must leave MainActivity on top.

I reopen and answer `/common/print/task/continue/check` the same way, then click `tvPrintTask`. The continue request is matched on `/common/print/task/continue"` with the closing quote, so it cannot also match the check path. Its answer says `notPrintId` 2, which means the page request must ask for `startIndex` 2.0 to `endIndex` 3.0. That pins down resuming from the unprinted page rather than from 1. After the consumables check, the test answers, in order, a second `native_rsa_encode`, a per-asset record containing `"assetId":"A3"`, `/common/print/log`, `uploadPrintInfo` and two `refresh_print_task` calls. The reply must be `{"printTask":"OK"}` and the printer must report exactly 2 pages.

The third pass reopens, answers the check again and clicks `tvEditTask`. The app should ask `print-template-asset`, which I answer with no permission, then `getPrintTpl`. The screen should end up showing `noteText` as "更改打印设置", which shows that edit goes to the print settings rather than printing.

One edge case is that `answered` runs across all three passes of the test. Any stray or extra Dart call therefore shifts the order and fails a later `contains` check, which is what I want. The strict order also documents the sequence of calls after a job. Nothing outside this test file should need to change.